The share helpers that build SMS, WeChat and email text (live invites, live-start notices, check-in invites, conference shares) still read the current user's name through the old user-info accessor. The user-info model has been remapped across the app: the home screen header, the avatar text and the host contact built for a new meeting already take the user's name from the new accessor. The sharing code should do the same, so invites carry the right name and match what the rest of the app shows, and so the build keeps compiling.

Right now every sharing entry point in ShareHelper reads the sender's name with MyApplication.getInstance().getUserInfo().getUserName(). That covers shareLiveInviteBySms, shareLiveStartBySms, shareCheckinSms, shareCheckinToWeChat, the WeChat conference share, and shareLiveEmail. The value is passed into the format strings such as str_live_share1, str_live_share2, str_live_share3, str_invite_checkin and str_invite_checkin_msg, or put in front of APP_SHARE_CONF_TITLE.

The need comes from the user-info remapping being rolled out across the app. In NewIndexActivity the name label and the avatar text that used getUserName() now use getOfficePhone(). In NewMeetingActivity.createHostContact the host's phone2 field, which used getUserName(), now takes getOfficePhone(). Other accessors move the same way: getUserId to getEmail, getSessionId to getMobile, getPersonalVmr to getUserProfile. The getter names in the new mapping don't obviously match what they hold, and why getOfficePhone carries the display name is unclear to me. Still, it is the accessor every other caller now uses for the name. If ShareHelper keeps the old call, shared messages would probably show a different value from the app's own header, or stop compiling once the old getter is gone.

I'm swapping the call in place at each site rather than adding a helper such as a "current user display name" method. A helper would be tidier, but the other files update each call directly, and a one-off abstraction here would leave the mapping split between two styles. Each site keeps its own lookup, and the format arguments and their order stay the same, so only the source of the name changes.

For edge cases, shareLiveStartBySms and shareCheckinToWeChat call hostName.isEmpty() on the fetched value, followed by an equalsIgnoreCase("null") whose result is discarded. That block stays as it is. If getOfficePhone() can return null, those two methods would throw just as they would have with a null getUserName(). That needs a look at how the user-info object is filled after login, not a silent change here. The email path calls the getter inline inside String.format, so a null there would only print "null".

Before finishing I still need to search the project for any remaining getUserName() calls on the user-info object, because other callers probably need the same swap. A test should set a known value on the user info and check that each share method's message or title contains it in the expected position. For example, the check-in SMS text should have the formatted date first, then the name, then the pin. The WeChat conference title should be the name followed by APP_SHARE_CONF_TITLE. That locks the sharing text to the same field the home screen displays.